The events screen's runnable that styles the tabs looks up the tab layout through the activity's custom cached-view helper, which is being retired across the project. It should find eventsTabLayout through the standard view lookup so the events tabs still get their bold font.

Right now the EventsActivity branch of TaskRunnable gets eventsTabLayout through eventsActivity.findCachedView. It then null-checks the result and loads nunito_sans_bold through FontLoader to style the tabs. Other places, such as the upload-docs observer, the representative picker and MyCpDetailAct's runnable, are moving from the same kind of helper to findViewById. So this call probably stops compiling, or becomes inconsistent, once the helper goes away. The plain platform lookup is the simplest replacement. I don't need to add a cache for a single lookup at this point.

The null check that follows stays in place. If the layout isn't inflated yet when the runnable runs, it still fails loudly instead of styling nothing. I still need to check whether EventsActivity defines any other uses of findCachedView that need the same swap. A test should confirm that, after setContentView, the runnable finds a non-null eventsTabLayout and goes on to load the bold font.